Tapping "Add to Calendar" on the fair info screen or an event's details opens the calendar editor with an empty title. The fair or event name is put under a key the calendar app doesn't read. The new entry should arrive already titled with that name.

Both calendar intents set the name under "event_title". Their other extras use the provider's own column names: "beginTime", "endTime", "eventLocation", "description", "hasAlarm". The provider's title column is probably plain "title", so the name is dropped while times and location come through. I'm renaming the extra to "title" in EventDetailsFragment and FairInfoParentFragment, and I'm keeping a string literal rather than a platform constant so it matches the neighbouring extras. The assertions in MoreTest and FairInfoTest need to read "title". They should keep pinning the exact name alongside the begin and end instants.

In AppHost, describe() builds a one-line summary of an outgoing intent. It prints the action, the data string, and a fixed list of extras: String arrays via Arrays.toString, Longs as Instants, everything else as is. That list still names "event_title". Once the producers send "title", summaries would quietly lose the name, so the key in that array has to change as well. The formatting branches need no change.